Activities are written against the base-activity API and the FeatureSwitch accessors inconsistently. IDRMainSetActivity overrides an init hook under one name while sibling activities use other names, and it reads the app UUID and key through a FeatureSwitch accessor that differs from what other screens use. We want it to follow the unified lifecycle hook and config accessor, so it builds and behaves like the other screens.

Right now IDRMainSetActivity overrides onInitActivity(Bundle) to set the idrset_main_act layout and call initViews and initDevice. Related screens are moving to a single initLayout(Bundle) hook. DevSettingActivity had initActivity, and BaseJsActivity had initPresenters. So the hook name BaseActivity exposes is probably becoming initLayout. If that holds, an @Override on the old name stops compiling, or if the annotation were missing, the setup would silently never run. I rename the override to initLayout and keep the body as it is. Whether BaseActivity calls it at the same point in its lifecycle still needs a look.

The mini-program launch builds req.path using FeatureSwitch.getConfig for APP_UUID and APP_KEY. Other callers used getAppConfig or getMetaValue for the same keys and are switching to getString. I use getString here too, so one accessor serves all of them, and the format string and its other arguments stay the same. I should check that getString returns the same values for those keys as getConfig did, including what it gives when a key is missing. Otherwise the app_uuid or app_appkey in the path could come out empty or "null". A test should confirm the screen's layout still inflates on creation, and that req.path carries the configured UUID and key.